The payment result screen's visibility handling uses bare integers such as 0 and 8 when showing or hiding the main layout, retry view, progress bar and "please wait" panel. Anyone reading or changing this code has to remember which number means visible and which means gone, which makes mistakes easy. The visibility calls should state their intent clearly with the framework's named values, and behaviour should stay exactly the same.

PaymentResultHandler toggles several views by passing raw numbers to setVisibility. The result-display path makes mainLay visible with 0 when it is gone. showRetry reveals retryView with 0. showLoading shows progressBar and, when pleaseWaitShown is set, the pleaseWait view with 0. The hide path sets the title back to "PayQuick" and hides progressBar, pleaseWait and mainLay with 8, flagging pleaseWaitShown when mainLay was hidden. These numbers are the same as View.VISIBLE and View.GONE, so replacing them with the constants changes no behaviour. It only makes the calls readable and stops anyone from accidentally passing 4 (INVISIBLE) when GONE was meant, or the other way round.

I am keeping this to the setVisibility arguments. The getVisibility comparisons against 8 and 0 in these same methods would benefit from the same treatment, and they are the natural next step, but I am leaving them as they are for now. Because View is already used for View.GONE on rechargeFewSec, the import is probably already there, though I will confirm that. Other handlers in the project may use the same raw-number pattern and are worth a look. A test should pin down that each path leaves the views in the expected state. showRetry should make retryView VISIBLE. The hide path should leave progressBar, pleaseWait and mainLay GONE and set pleaseWaitShown. A later showLoading should bring pleaseWait back.